Web pages shown in the app can ask the native side to open a screen by passing any class name. Today the bridge starts whatever class it is given. It should only open the app's own web-view screens and quietly ignore any other request.

In BaseWapImpl, the handler that opens a screen runs its work in a Runnable. It calls Class.forName(activityName) on a string supplied by the page, builds an Intent for getActivity() with that class, and fills extras from the JSON param array. Nothing checks what the resolved class is, so a page can name any class it likes and the code will try to launch it. I want to limit this to the web screens, which probably all extend BaseWapActivity. The simplest check is to return early unless BaseWapActivity.class.isAssignableFrom(onwClass), placed right after the class is resolved and before the Intent is built.

I prefer this to a hard-coded whitelist of names because new web screens that subclass the base will pass without extra upkeep. An unknown class name still throws in forName and lands in the existing catch, as before. A test should check that a BaseWapActivity subclass such as WapActivity still opens with its params, and that a screen outside that hierarchy, like ProductListActivity (if it does not subclass it), or a non-activity class starts nothing. I still need to look at which existing pages call this handler. Any that open screens outside BaseWapActivity would stop working.